The sign-up request for enrolling a credit card sends malformed XML. After the device ID, the card's last six digits, the email address and the mobile number are nested inside an extra "emailAddress" element. When all three are empty, an empty emailAddress element is sent instead. The bank side cannot read this, so card enrolment fails. These fields should be sent as plain siblings of the other request fields.

Right now the write method of the SubmitSignUpRequestData type adapter emits wsUserName, wsPassword, systemID and deviceId, each only when non-null. It then unconditionally opens an "emailAddress" element and writes cardNoLastSixDigits, emailAddress and mobileNo inside it. A second endElement closes that wrapper before the root's endElement. The result is an emailAddress element that contains another emailAddress, plus an empty wrapper whenever those fields are null. A server reading flat fields probably misreads or rejects this. I could make the wrapper conditional on any field being set, but that still nests fields that belong at the top level. So I'm dropping the wrapper and its extra endElement, which leaves exactly one closing call for the root and keeps the document balanced. I'll also update the ordering comment to list all seven fields.

A test should serialize a request and check that the three fields are direct children of the root, in the stated order. It should also check that no emailAddress element appears when that field is null. The new enrolment test runs the whole flow against the test bank and covers this end to end. It also needs the password comparison in the enrol activity to compare string values.